Several of our JSP page classes carry casts that do nothing. The footer submit script prints its two values through a cast of `out` to JspWriter, and one of those values also goes through `String.valueOf((Object) ...)`. When the buffered body tags set up their body content, they cast a value that is already a BodyContent back to BodyContent. The casts make these long generated-looking methods harder to read and review. I want them gone, with the pages printing and buffering exactly as they do today.

In this page the footer submit script writes byte block 29. It then prints the `licenseDest` request attribute and writes block 30. Next it prints the URL-encoded `event` parameter, using an empty string when the parameter is absent, and writes block 31. Both values go through `_jsp_expressionInterceptor.intercept` with pageContext and `ExpressionInterceptor.Type.Scripting`. Each print call casts `out` to JspWriter, which should be redundant if `out` is already declared as a JspWriter. I still need to check that declaration. The `(Object)` cast on `request.getAttribute` adds nothing either, because getAttribute already returns Object and so selects the `String.valueOf(Object)` overload. For tags 6 and 9, `pageContext.pushBody()` returns a BodyContent into `content`, so `(BodyContent)content` in `setBodyContent` is a no-op.

I am removing only these no-op casts. The `(ByteWriter)content` cast is a real narrowing cast that the buffered writes depend on, so it stays. Behaviour should not move at all. A missing `licenseDest` still prints as the text "null", and the empty-string fallback for `event` still applies before encoding. The order of `pushBody`, `setBodyContent` and `doInitBody`, all inside the `EVAL_BODY_BUFFERED` check, is unchanged.

Sibling pages have the same patterns, including one that also casts pageContext to PageContext. They should get the same cleanup so the pages stay alike. A test should render the page with `licenseDest` set and unset, and with `event` present and absent, and confirm the output matches today's byte for byte. It should also run the tag 6 and tag 9 bodies through `doAfterBody` iterations.